The 102 transit server handler misbehaves when a remote peer connects on a local address and port that matches no configured upload channel. It does not reject the connection cleanly. The handler goes on as if a channel were bound, and it then fails in its exception and disconnect paths. A separate problem is that the per-object cleanup of upload counters and cached content can delete entries that belong to other upload objects whose object numbers only contain this one's. The fix should close unmatched connections with a log message, and cleanup should touch only the disconnecting object's own entries.

At activation the handler searches the configured channels for one that matches the local IP and port, and that search sets `uploadObject`. Right after the loop it calls `appenderFactory.getLogger(uploadObject.getUploadObjectName(), ...)` without checking whether a match was found. A connection that matches nothing therefore throws a NullPointerException there. `exceptionCaught` and the inactive handler then dereference `uploadObject` again: `getObjectNo()` inside the map iterations and `getId()` in the `channelIpPortMap` lookup. The result is a chain of failures instead of a single clean rejection.

I want to stop at the point where the match fails. If `uploadObject` is null once the loop finishes, I log that the remote IP reached local IP:port and no channel matched, close the context, and return before any logger or map state is created. Rejecting here is better than creating a fallback logger or a placeholder upload object. An unmatched peer has no business on this port, and a placeholder would leave entries in the shared `FileConstant` maps under a bogus key.

Closing the channel still sends the connection through the inactive path, and exceptions can fire before activation finishes. Both callbacks need their own null guard. In `exceptionCaught` I log through the class-level `log`, because `uploadLogger` was never set, then close and return. In the inactive handler I add `uploadObject != null` to the front of the existing registration check. The `&&` then short-circuits, so the `uploadObject.getId()` lookup and the `uploadLogger.info` call never run for an unmatched connection. I should probably look at the other places in the class that use `uploadObject` or `uploadFileChannel` and see whether any of them can run after an early close. Message handling, for example, should not get data on a closed channel, but that deserves a check.

The second problem is key matching. The count and content maps are cleaned with `key.contains(objectNo + "@")`. Take object number "12" and a key for object "112": "112@…" contains "12@", so one object's disconnect wipes another object's counters and cached content. The comment beside it already says the intent is to drop every entry for this upload object whatever connection made it. Keys probably begin with `objectNo + "@"`, so `startsWith` expresses that intent. I need to confirm where these keys are built to be sure the object number is always the prefix. I change all six loops across the three cleanup sites so they stay consistent, and I update the comment to say prefix instead of substring.

`startsWith` is still not a perfect match. A key whose object number is empty would behave oddly, but an object number should never be empty. Parsing the key would be stricter, but that ties the cleanup to the full key format, and the prefix check is enough as long as '@' never appears inside an object number.

For tests, I want three cases. First, a connection to an unconfigured port is closed, logs the no-match message, and throws no NullPointerException from activation, exceptions or disconnect. Second, disconnecting object "12" leaves the count and content entries of "112" in place and removes its own. Third, the existing duplicate-connection rule still holds: a second connection from the same IP on a different port does not clear the registered connection's state.